Optional modules such as ads need to report monitoring events but have no supported way to reach the SDK's monitor; they can only see the host's service APIs. The monitor should be available as a service and should start as part of SDK init.

Today SdkMonitorManager is a plain Kotlin object. It queues calls made before initialize succeeds and replays them once it does. Only code that depends on the host implementation can call it. The optional modules resolve host features through ServiceManager by API interface, so they need a small interface in the base api monitor package with a monitorEvent taking a service name plus category, metric and extra JSON. I will make SdkMonitorManager implement it and mark its existing four-argument monitorEvent as the override. The Kotlin nullable parameters should match the Java interface's platform types. Nothing else about the method's behaviour changes.

The service config must return SdkMonitorManager.INSTANCE and not construct anything new. Otherwise callers could end up with a separate queue and initialized state, and events reported through the service would never be replayed. GBCommonSDK.init also has to call initialize(activity) so the queue actually drains. A test should reset the inited and initialized flags, report an event through the service before init, then run init and check that the event reaches the underlying SDKMonitor. It should also check that the service lookup returns the same instance.